Across the UI tests, checking where a tap leads takes two steps: the next-activity intent goes into a throwaway local, and then its extra is read. Tests should make this check in one readable assertion and drop the imports it needed, so the checks stay short and uniform.

In this search test, clicking the "我的珍珠耳环" row stores the result of TestUtil.next(first, ActivityPostDetails.class) in an Intent local named next. The only use of next is to assert that its postId extra is 5. The local adds nothing, and it is the only reason android.content.Intent is imported here. The same two-line pattern repeats in many sibling tests, with different activity classes and extras (postId, userId, productId, commodityId, jewellery_id). So I am applying one mechanical rewrite everywhere rather than touching a single file.

I am inlining the call into assertEquals. The asserted value, the extra name and the default of 0 all stay the same, so test behaviour does not change. With the local gone, the Intent import is dropped. In files that also read row text through a TextView cast, I am switching to TestUtil.rows so that the TextView import can go too. I still need to look at each file's imports so that none is left unused and none that is still needed gets removed.